The camera event class that carries a center alongside a ZoomPositionBuilder is called CameraEventWrapper2. The name says nothing about what the class is, and it is easy to confuse with CameraEventWrapper, which wraps it. Readers of the map component, the camera event helpers and the tests cannot tell the two apart by name. The class should get a name that says what it is: a camera event with its own center. The behaviour of everything that builds, wraps or receives these events must stay exactly the same.

Today CameraEventWrapper2 is an open class that implements CameraEvent. It takes a nullable GeoPoint center and a ZoomPositionBuilder, and it keeps the center apart from the builder so that it can report a center the builder does not have. HaconMapComponent builds one when it resets the bearing, when it restores the camera from arguments and when it reports camera changes to the callback. It also wraps one in CameraEventWrapper inside the private moveCamera overload. The trailing "2" suggests a second version of CameraEventWrapper, which is misleading, because the class is the event and CameraEventWrapper is what wraps it. Its KDoc also reads "Creates an [CameraEventWrapper2]".

I'm going with a plain rename to CenteredCameraEvent, since the center held apart from the builder is the feature that sets the class apart. I'm keeping the constructor, the open modifier and all behaviour as they are. Merging it into CameraEventWrapper or adding a typealias would leave two names for one thing, so I'm not doing either. The class is probably internal to this codebase, so a clean rename with no deprecated alias should be fine, but I still need to check for uses outside it.

Every reference has to move together. That covers the import and the three constructions in the component, plus the moveCamera parameter, which I'm renaming to centeredCameraEvent. It also covers ZoomToBoundsPosition's supertype, ZoomCameraEvent's return, the callback types of HaconCameraEventCoroutine and CameraEventSource.launch, the `as?` cast in launch and its KDoc, and the test helper openLiveMap. I'm also fixing the article in the class KDoc. No new test is needed. The existing live map test should still compile and pass, which shows that onCameraChange accepts the renamed type unchanged.